Our callbacks return a project-local UnitValue singleton wherever they mean "nothing". The code they hand results to is Kotlin, and it expects kotlin.Unit. ListConsumer's switch arms, MainThreadLambda, LazyItemsBlock, the state-update and dispatch lambdas and many others all yield UnitValue.INSTANCE. Kotlin callers that compare or cast the result to Unit may then see a foreign object. I want every one of these "no result" returns to be the real Kotlin Unit instance, so results line up with what the Kotlin side expects. Nothing else about these callbacks should change.

In ListConsumer, the switch on kind builds a fresh ArrayList in every arm, including default. It passes ListUtils.from(list) with an integer to callback.invoke and then yields UnitValue.INSTANCE as the value of the switch expression. The same pattern repeats across the package. MainThreadLambda, StateUpdateFunction, SaveBitmapCoroutine, TwoArgDispatchLambda, LifecycleBinder, ConditionalInvoker and others keep a local typed as UnitValue, initialised to UnitValue.INSTANCE, and return it from several cases. LazyItemsBlock, PremiumActionHandler, OpenEntryAction and AnimationStateLambda return it directly, and OwnerAction yields it.

The trouble is that UnitValue is our own type, not kotlin.Unit. These functions are consumed by Kotlin code: Compose slots, coroutine bodies and lambda interfaces. There a Unit-returning function is expected to hand back kotlin.Unit.INSTANCE. Anything that checks identity against Unit, or casts the result to Unit, would probably misbehave when it gets our singleton instead. The fix is to return the genuine instance.

I considered two alternatives. One is to make UnitValue delegate to or wrap kotlin.Unit. The other is to keep UnitValue and convert at the boundary. Neither is right. Wrapping still yields a different object, and converting would mean finding every call site that consumes these results. Replacing UnitValue.INSTANCE with Unit.INSTANCE, and importing kotlin.Unit in each file, is mechanical and keeps every call site's shape. Locals that were declared as UnitValue become Unit, so the types still agree. The import is placed after the package line; ordering relative to the android and java imports doesn't matter to the compiler. In ListConsumer only the yielded value changes. The list building, the ListUtils.from call, the second argument per kind and the default arm behaving like kind 1 all stay exactly as they are.

The change is spread across many classes, and more files beyond the ones I'm listing need the same treatment. After the sweep, I still need to check whether UnitValue is referenced anywhere, including in comparisons such as result == UnitValue.INSTANCE. Any such check would silently stop matching once producers return kotlin.Unit. If nothing references it afterwards, it can probably be deleted in a follow-up. I also need to confirm that kotlin-stdlib is on the compile classpath for this module, which is likely given the Compose and coroutine usage.

A test should pin down identity. Invoking ListConsumer for each kind, including an unlisted one that goes through default, should return an object that is the same as kotlin.Unit.INSTANCE. A similar assertion on one or two of the other lambdas would catch regressions. For ListConsumer, the test should also record the second argument passed to the callback, so that the per-kind values are confirmed unchanged.